The test for starting with NFC turned off stops once the NFC settings screen is opened. It never checks that the app recovers when the user comes back with NFC on. We want coverage showing the app leaves the "NFC is turned off" state and prompts for a card, so this path can't silently regress.

Today the NFC-off test asserts that "NFC is turned off" appears in the screen text. It then clicks "Open NFC settings" and checks that the only recorded event is the start of Settings.ACTION_NFC_SETTINGS. Nothing covers the return trip. The app probably re-reads the adapter state when the window regains focus. I'll extend the test to simulate the user coming back. Through the Robolectric shadow of NfcAdapter.getDefaultAdapter(host.activity), I set the adapter to enabled. Then I call host.activity.onWindowFocusChanged(true), which is what returning from settings triggers, and let host.settle() run the recomposition.

I could drive a full lifecycle pause/resume instead, but calling the focus callback directly is narrower. It relies on the activity reacting to focus. That still needs a look in MainActivity, and the test would fail loudly if it doesn't. The assertion should pin down that "Hold a card to the back of the device" is now on screen. That proves the page switched away from the NFC-off message. It needs the NfcAdapter import in the test. The LocalLifecycleOwner import move in the passport screen is separate upkeep.